In TaskFilterDetailActivity, the static helper selectFilter and the TaskFilterDetailRunnable class it is posted through are named as if they choose a filter. They actually adjust the title bar height for the translucent status bar. They should be renamed to describe what they do, so readers stop being misled.

On KITKAT and newer, the activity reads the status bar height through BarUtils and posts a TaskFilterDetailRunnable onto mTitleBar. That runnable hands the captured value to the static selectFilter. That method takes a fixed 50dp title height, converted with DpUtils.dp2px, and grows the title bar by the status bar height. Nothing there selects a filter, so both names hide the real purpose. I rename the method after the title bar height it sets and the runnable after the title bar work it posts. I keep the existing create-factory pattern instead of folding it into something else, because this should be a pure rename with no change in behaviour.

The runnable is a top-level class, so its file has to move with the new name. Its constructor, factory and run() all need the updated references. The runnable's field and Javadoc still call the value a "position" even though it carries the status bar height. That is worth tidying, but it is separate from this rename. I still need to search the project for any other callers of selectFilter or the old runnable name. A test should confirm that on KITKAT and above the title bar ends up 50dp in pixels plus the status bar height, exactly as before.